Many cacheable model classes declare that they can be stored and restored by implementing an interface called `oo2`. That name says nothing about what the contract is for, so readers can't tell why these classes implement it. The interface should have a descriptive name, and every implementer should refer to it by that name.

Right now `AvailableGiftsCacheData` and a dozen or so other models implement `Serializable` and `oo2`. Some of them, such as `ArrivalExecuteStatus`, describe store/restore behaviour that uses the same keys as `fromJson`. I'm treating this as a rename of the interface to `StorableItem` in the same package, `com.huawei.hms.network.networkkit.api`. Each implementer swaps its import and its `implements` clause and nothing else. The order of the interfaces stays as it is, so `BlockCpItem` keeps the interface first, and `OrderRecord` keeps extending `rb`. I'm leaving `jp2` and `rb` alone. Their names are just as unclear, but renaming them would widen this change.

The interface file itself has to be renamed. I also need to search for every other reference to `oo2`, including casts, generic bounds and storage helpers that accept these items, because any leftover reference breaks compilation. A mechanical rename is enough here and no adapter is needed. Stored data should not change: the implementing classes keep their `serialVersionUID`s, and the store/restore code is not touched. A test should round-trip one model through store and restore and check the fields come back equal.